The listener and activity-callback dispatch methods in TaldaLiaSDK iterate their collections through raw Iterator types and cast every element by hand. This raises raw-type and unchecked warnings, clutters the build output, and hides real type problems: a wrong element type would only fail at runtime with a ClassCastException. I want these loops to use the element types the compiler already knows, with no manual casts, so that type errors surface at compile time. Dispatch order, the calls made and the null guards must stay exactly as they are.

Every dispatch method in TaldaLiaSDK uses the same pattern. onResult's tail, onLoginResult, onExtendedFunctionInterfaceResult, onStateRequestResult, onRealNameResult, both onSwitchAccount overloads, onLogout and onProductQueryResult call this.listeners.iterator(), store the result in a raw Iterator, and cast each next() to ITaldaLiaSDKListener. The activity lifecycle forwarders do the same over this.activityCallbacks with a cast to IActivityCallback, inside an existing null check. That covers onActivityResult, onBackPressed, both onCreate overloads, onStart, onPause, onResume, onNewIntent, onWindowFocusChanged, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState, attachBaseContext and onRequestPermissionResult.

The raw Iterator throws away whatever element type the collections carry. That is why each loop needs an explicit cast, and why the compiler can only warn instead of checking. The fix is to declare each iterator as Iterator<ITaldaLiaSDKListener> or Iterator<IActivityCallback> and drop the casts. I expect the fields are already declared as parameterized collections of those interfaces, and that still needs a look before I make the change. If either field is raw, assigning its iterator to a typed variable only moves the warning into an unchecked conversion. In that case the field declaration, and probably the add and remove methods for listeners and callbacks, should be typed as well.

The code invites a larger rewrite into enhanced for loops, which would be shorter still. I am deliberately keeping the explicit while (iterator.hasNext()) form. The change stays purely about typing, so each method keeps its shape and is easy to review line for line. Converting to for-each is behaviourally equivalent, since it also uses the collection's iterator, and it can be done later if wanted. I am also leaving the surrounding logic alone: the TrackingEvent call in onResult, the Log.d after login dispatch, ExtFunctionMockDataHandler in the extended-function path, and the TaldaLiaLog.e line inside the permission loop.

The runtime behaviour should be identical. Generic types are erased, so the compiler still inserts a checkcast where next() is assigned to the interface type. Calls reach the same callbacks in the same order. If a listener modifies the collection during dispatch, the outcome depends on the collection type and is unchanged. The null guard on activityCallbacks stays where it is. The listener methods still have no such guard, and I am not changing that in this task.

I want to be sure nothing else relies on the raw form. Nothing else in these methods uses the iterator variable beyond hasNext and next, so widening or narrowing its type has no further effect inside the class. Subclasses or callers that add elements of other types would now fail at compile time only if the fields themselves are typed. That is the intended outcome, and I should search the project for such additions.

A test should pin down that dispatch still reaches every registered listener and callback, in registration order, with the same arguments. For example, it could register two recording listeners and fire onLoginResult, onLogout and onSwitchAccount with a string argument. It could then register two recording IActivityCallback instances and call onRequestPermissionResult and onActivityResult. It should also confirm that the activity forwarders do nothing when activityCallbacks is null. Beyond that, the build check is that these methods compile without raw-type or unchecked warnings.